The recommend-on-route truck binding still refers to two of its views by position-style names: the layout holding the movable "set preferential" option and the text view showing the recommended price. The stored view model also carries an "m" prefix unlike the other names. Anyone tracing which screen element a visibility or text update touches has to count through ordinal names to find it. The wanted outcome is that these references carry names that say what each view is. Every visibility, text and rebind behaviour on this screen must stay exactly as it is today.

Today the binding class clears tags in its constructor and, in executeBindings, writes to views by bit mask. Two writes matter here. When the 0x30400L bits are dirty, one visibility value, viewModelShowSetPreferentialViewVISIBLEViewGONE, goes to both tenthLinearLayout and thirteenthLinearLayout. When the 0x30020L bits are dirty, viewModelRecommendPriceGet is written into fourteenthTextView. The view model is stored in mTruckRecommendOnRouteViewModel by setTruckRecommendOnRouteViewModel. executeBindings copies that field once into a local called truckRecommendOnRouteViewModel so that a single pass uses one model throughout.

The code works. The need is legibility. "tenth" and "fourteenth" say nothing about what the views are, and the sibling bindings also rename views in the same sweep, though not all toward role-based names: limitHeightText2 and listeningIndicator are role-based, while fourthRelativeLayout, firstTextView and textView9 are ordinal. I am renaming tenthLinearLayout to llMovableSetPreferential and fourteenthTextView to tvShowRecommendPrice. I am also dropping the "m" prefix, so the field becomes truckRecommendOnRouteViewModel.

That last rename causes a clash. The local in executeBindings already has that exact name. I keep the local's name, because dozens of derived values in that method are read through it, and renaming it would spread churn across the whole method. Instead, the initialiser reads this.truckRecommendOnRouteViewModel, so the field is qualified explicitly. The setter needs no qualifier change. Its parameter is spelled TruckRecommendOnRouteViewModel with a capital T, so the existing this.-qualified assignment still targets the field, not the parameter.

The edge cases are mostly about not changing behaviour by accident. The 0x30400L block must still drive both layouts from the same flag, so they keep showing and hiding together. Only the name of the first one changes, and thirteenthLinearLayout stays as it is. The masks themselves stay as they are. The setter still dirties 0x10000 inside the synchronized block, so replacing the model still re-reads everything. Inside executeBindings, every later use of truckRecommendOnRouteViewModel must keep resolving to the local snapshot and not the live field. Otherwise a model swapped mid-pass could mix two models in one pass. Qualifying only the one read that initialises the local keeps that guarantee.

Other places have to change together with this one. The field declarations for these views and the view model probably live in the parent binding class, so they need renaming there or this class won't compile. Any code outside this class that reaches for tenthLinearLayout, fourteenthTextView or mTruckRecommendOnRouteViewModel on the binding also needs a look. For tests, I want to pin down three things. Setting a model whose show-set-preferential flag is false hides both llMovableSetPreferential and thirteenthLinearLayout, and true shows both. Changing the recommended-price observable updates tvShowRecommendPrice. Swapping in a new view model rebinds all of these views from the new model.